In the web view screen for the duiba credit store, each time the page refreshes the URL it loads gets another "&from=..." parameter added to it, so the URL grows with every refresh. The app can also crash when the screen opens with no URL. The loaded URL should carry the user's "from" value exactly once, and a missing URL should not crash.

Right now `url` is both the starting point and the result. In the later method, when `isLiveGift` is set and the user is logged in, the code sometimes sets `url` to the gostore address wrapped around `webViewFragment.jumpDuibaUrl`. It then always appends "&from=" plus `User.getUserInfo(mContext).from` onto `url` and hands that to `webViewFragment.setUrl`. Because the result goes back into the same field, each later call that skips the redirect appends to a URL that already has the parameter. Separately, `url.contains("duiba")` in onCreate runs right after `getDataString()`, which probably fills `url` from the intent, so a missing extra throws a null pointer exception.

I'll add a `baseUrl` field that holds the URL without the suffix. In onCreate I default a null `url` to an empty string and set `baseUrl` from it. The gostore redirect writes to `baseUrl`, and `url` is always rebuilt as `baseUrl` plus the suffix. That way the URL is computed fresh each time instead of guessing whether the suffix is already there. Other code that reads `url` still needs a look to confirm it expects the version with the suffix. A test should call the method several times and check that "&from=" appears exactly once, including after the redirect branch has run.